The AC source's info text has a wrong "VAC = " line. It shows the selected RMS voltage setting with the internal "RMS_" marker attached. Users reading the component info should see only the plain voltage label after "VAC = ".

Right now the info text in AcSourceElement builds the "VAC = " line by passing "RMS_" and `this.model.rmsVoltage.name()` to `StringUtils.withPrefix`. That helper's name is unclear, but it probably puts the prefix onto the string instead of taking it off. The enum constant name already starts with that marker, so the text keeps "RMS_" or doubles it. What I need is the opposite: take the constant name and drop a leading "RMS_". Kotlin's `StringsKt.removePrefix(name, "RMS_")` does exactly that. It also returns the name unchanged when the prefix is missing, which is the right fallback for any constant named differently. Importing it is cleaner than writing a project helper that does the same thing.

Only the import and that one call need to change. The header, current line and separators stay as they are. Similar info-text fixes are going into sibling elements alongside this one. A test should build the info string for each `rmsVoltage` value and check that the "VAC = " line holds the constant name with no "RMS_" at its start.